On the checkup rating screen, an opinion the user has picked loses its marking when the screen turns. After rotation the checkbox still shows as ticked, but the row no longer has the highlighted background that a picked opinion normally gets. The picked opinion should look exactly as it did before the turn, checkbox and background both. Otherwise the screen disagrees with itself about what the user chose. A test in ReservationScreensFromListTest should cover this.

In OpinionAdapter's bind, the checkbox state is set from model.isChecked first, and only afterwards is a new CheckedChangeListener attached. The row background is probably updated from that listener, since row taps toggle the checkbox and rely on it to keep background and callback in step. When the activity is recreated, the holders are fresh and have no listener yet at the moment isChecked is set. The tick appears, but nothing updates the background. A recycled holder has a related problem: setting the state would fire the previous bind's listener, which carries the old model's id. My fix is to attach the listener before assigning isChecked, so any callback raised by the state change carries the model currently bound. I prefer this to adding a separate background update in bind, because it keeps a single path for both taps and binds. One side effect is that the callback also fires on bind when the state differs from the checkbox's current one, and it re-reports the model's own state to checkedChangedListener. That is probably harmless as long as the activity treats it as setting a value rather than toggling one, and I still need to check that.

The test opens CheckupLeaveRatingActivity for O5004 and waits for three opinions. It taps the first row's clRoot and then calls recreate. On the rebuilt first row it asserts that cbContent is checked and that clRoot's background was created from common_bg_radius_8_solid_p50_stroke_p300. I also add a sentence to the class doc describing this behaviour.